Several activities have picked up leftover naming and small redundancies that make them harder to read. There are numbered locals such as params1, viewTreeObserver1 and dialog1, vague parameter names like s, i and l, and page-change code that assigns oldPosition twice. The goal is a readability cleanup across these screens. Names should say what they hold, and duplicated statements should go, while runtime behaviour stays exactly as it is today.

In this activity, the title-bar setup casts llTitle's layout params into a local called params1. It sets the top margin to getStatusHeight() and writes the params back. Later, the sticky-position logic gets llTitle's ViewTreeObserver into viewTreeObserver1. The numeric suffixes suggest siblings that don't exist, so I'll rename these to layoutParams and titleObserver. Nothing in this method seems to use those names already, but I'll still check before reusing them. In the page-change callback, oldPosition = position runs inside the null check on xiaodian and cuview and again right after it. The unconditional assignment already covers every path, so the inner one does nothing and can go. I'm not restructuring the null check, because the background swap really does need both views.

The same issues appear in sibling screens, so I'll clean them up together. That means the duplicate oldPosition assignment in MymanAge, and dialog1 in SBglBJActivity and SBgladdActivity. Those two classes also have a field named dialog1, and the local was shadowing it. Renaming the local to dialog removes that confusion, and dalogcanshu still assigns the field from dalog(). I'll also give loadData a gid parameter and use parent and position in the spinner listener. The only real risk is a missed reference after a rename, so a compile plus a manual check is enough. I'll confirm the title margin, the sticky offset, the dot indicators and the dialog sizing all behave as before.